When the field configuration CSV export fails partway through, the endpoint still answers 200 OK. The only trace of the failure is a stack trace printed to standard error. Failures should be visible in the application log, and callers should get an error status rather than a false success.

Right now `generateFile` wraps all of its writing in a try block. The catch calls `e.printStackTrace()` and then falls through to `Response.ok().build()`. Any failure therefore looks like a success to the caller, and the trace goes to standard error instead of the application log. I want the catch to log through `log.error` with a message and the exception attached. It should then return `Response.serverError().build()` right away, so only the normal path reaches the ok response. I'm assuming the class already has a `log` field; I need to check, and add one if it's missing.

One edge case is that bytes may already have been flushed to the servlet stream, and the response may be committed. In that case the 500 may never reach the client. I'll say so in the javadoc rather than pretend otherwise, and rewrite the doc to match the new behaviour. A test should make the writer throw and assert two things: the returned response has status 500, and an error was logged.